The WelviTo mediation adapters mark the SDK as initialized as soon as initialization is requested, not when the SDK has actually started. A second rewarded-video load in that window is answered at once from availability. It usually reports no fill even though the SDK is still starting. A failed start also leaves the adapters treating the SDK as ready. The initialized state should reflect real SDK readiness, so loads during startup wait for the real result.

Right now the first rewarded load calls WelviTo.initializeSDK and then calls setIsInitialized on the WelviToListenerAdapter straight away. After that, load only bails out when mLoadListener is null. Otherwise it asks WelviTo.isAvailableAd("reward") synchronously. A load that arrives while the SDK is still starting therefore gets onAdLoadFailed, and onLoadSuccess or onLoadFail may fire through the shared listener later as well. So a single request can get two answers. If the start fails, the flag still says initialized.

I'll move setIsInitialized into onLoadSuccess, which is the callback meaning the SDK has started and loaded. In load, I'll return early while the adapter exists but is not initialized, so the answer comes from onLoadSuccess or onLoadFail. A null adapter falls through to the availability check. A failure never sets the flag, so a later load goes back into the initialize branch; whether calling initializeSDK again is harmless still needs checking. The same move is needed in the interstitial adapters. In the banner and native adapters the flag should be set inside onInitializationSuccess. For banners I'll also build the container before calling onAdLoaded, so it exists when success is reported. Tests should check three things: a load during startup reports nothing synchronously, the flag is set only after onLoadSuccess, and the flag stays clear after a failure.